In GlossarySubcategoryActivity, the private method that reads the selected category from the intent and stores it in a field is named like a getter. It returns nothing and works by side effect. Readers misread call sites as plain reads. It should get a name that says it loads state, with no change in behaviour.

getGlossaryListItem reads "module_pname" from the activity's intent, falls back when that is null or empty, and fills the glossaryListItem field. It is called from onCreate before the title and subcategory list are built, and again from the window-title method when the field is still null. Because of the "get" prefix, the null-guarded call in the title method looks like a read whose result is thrown away. That hides the fact that it fills the field the next line dereferences. Renaming it to loadGlossaryListItem makes the side effect plain at both call sites.

I rename rather than make it return the item. The title method's lazy null check and onCreate's reliance on the field would both have to be reworked, and this only needs to be a clarity fix. The method is private, so the only callers to update are the two in this file, and the comments already talk about loading. Behaviour stays the same, so nothing new needs testing. A build check plus the existing behaviour of title and list population is enough.